Across the app, the API-level checks compare Build.VERSION.SDK_INT against bare integers such as 17, 19, 21 and 23. A reader has to remember which Android release each number stands for. The same habit shows up elsewhere, as literal request codes and permission strings. The goal is version checks that name the release they guard, with behaviour exactly as it is today.

In DetailsProductActivity, three places gate on the SDK level. The window setup in onCreate applies FLAG_LAYOUT_NO_LIMITS when SDK_INT >= 19. updateStatusBarColor sets the status bar color when SDK_INT >= 21. hasSoftKeys reads the real display metrics when SDK_INT >= 17. Each works, but the bare number hides what it protects. The 17 in hasSoftKeys is the least obvious, since the matching method in MainFragment only carries a trailing "Jelly Bean 4.2" comment to explain it. I will swap each literal for its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. Those constants are compile-time ints with the same values, so every comparison, including its >= bound, stays the same and no device changes behaviour.

I am fixing names and not restructuring. Wrapping these checks in a shared helper is tempting because hasSoftKeys and updateStatusBarColor are repeated across activities, but that is a bigger change. The same substitution goes into the other activities and fragments, including the >= 23 permission checks, which become M. There I also replace literal permission strings and the 0 result with Manifest and PackageManager constants, and the literal request code 1 with RESULT_LOAD_IMAGE. No new test is needed beyond confirming that the build compiles and the screens behave as before.